The event-to-bytes step in MultiRoleAdapter.apply reaches the Firebase messaging encoder through the opaque reference com.google.firebase.messaging.s_2.a. It should use a readable, named Firebase encoder reference instead. Callers must still get back whatever bytes were written when an IOException occurs.

Right now apply casts its argument to ClientEvent and holds com.google.firebase.messaging.s_2.a in a local called encoder. It encodes the event into a ByteArrayOutputStream and swallows any IOException, returning output.toByteArray(). What s_2.a actually is remains unclear from its name. The neighbouring files are moving the same way: V.s_2.a0 becomes updateChangedFlags, V.r_2 becomes Composer, and Ia.H_2.a becomes Unit.INSTANCE. I'll do the same here by importing ProtoEncoderDoNotUse and calling its static encode directly, dropping the local variable.

I'm deliberately keeping everything else as it is. That covers the cast, the empty catch that returns partial or empty bytes, and the return value. This is only about naming, and the behaviour should match as long as ProtoEncoderDoNotUse.encode is the same encoder that s_2.a refers to. I still need to confirm that, and to check that the name resolves from this module. A test should encode a known ClientEvent and compare the bytes with what the current path produces. It should also pin down that an IOException still yields whatever bytes were already written.